The shelf screen's sync helper reads a saved check-in gift JSON string and fades and scales the shelf and book-city tabs as the user scrolls. But it reaches the JSON and view-animation libraries through classes named `k` and `a_2`, whose methods are single letters (`a`, `g`, `h`). Nobody can tell from these calls what they do, so the code is hard to review or change safely. The wanted outcome is that this helper calls those libraries through their ordinary, documented API, in line with the rest of the app, and behaves exactly as it does today.

Today the helper does three things. It reads the `check_in_gift` preference keyed by the username. If that string is non-empty and `isCheckGift` is set, it parses it with `new k()` and `gson.a(str, CheckInGiftResult.class)`. It then shows the welcome gift dialog, clears the flag and stores an empty string back. During a scroll it computes alpha and scale values for `shelfTab` and `bookcity_tab` from `scrollY / maxY`. For example, `cityScale` is 0.8 plus 0.2 times that ratio, and the alphas run between 0.3 and 1.0. It pushes those values through `a_2.a`, `a_2.g` and `a_2.h`. A separate loop over `tabs` does the same with a per-tab `scale` and `alpha`.

The problem is readability, not behaviour. Nothing in the name `a_2.g` says it sets scaleX, or that `h` sets scaleY. The call sites only make sense because of what the arguments are: one float per call, and `g` and `h` paired with the same scale value. I want these calls to use Gson's `Gson.fromJson` and NineOldAndroids' `ViewHelper.setAlpha`, `setScaleX` and `setScaleY`, with the imports switched to match. I am not rewriting the scroll math or moving to platform `View.setAlpha`. The other call sites across the project are being switched to the same library entry points. Staying on `ViewHelper` keeps the current compatibility behaviour and keeps this change a pure rename.

The risk is getting the mapping wrong. Swapping scaleX and scaleY would go unnoticed here, because both always receive the same value. Swapping alpha and scale would not go unnoticed. I must keep each call's target view and value exactly as they are. The gift path must keep its order: parse, show the dialog, reset `isCheckGift`, then clear the preference. I won't add exception handling the code doesn't have now.

Elsewhere, BookShelfManager, ReadDialogManager, HttpTools, AppDialogHelper and DragOverlay need the same treatment. In HttpTools and AppDialogHelper the caught parse exception type changes along with the calls. A test should pin the tab values: at `scrollY` of 0, the shelf alpha should be 1.0, and the city alpha 0.3 with city scale 0.8. At `maxY` the alphas should reverse. A gift JSON string should still parse into a `CheckInGiftResult` that reaches the dialog, with the preference cleared afterwards.